The privacy-policy and service-agreement links in the consent dialog point at a hard-coded server address. Across the app, the same kind of links and API calls use different hosts. The in-app documents should load from the single configured server, so a server move does not mean chasing literal URLs.

UserPrivacyDialog has two click handlers that open H5Activity, one for 隐私政策 with getart type=3 and one for 服务协议 with type=10. Each one builds its URL from a literal host string. Other screens repeat the same paths against other literal hosts. That is the real problem: the host is written in many places, and the places do not agree. The project already has app.net.ApiConfig, which other files are moving onto, with BASE_URL for the site root and APP_URL for the app endpoints. These links are article pages, not app endpoints, so I build them as BASE_URL plus "index.php/index/index/getart?type=…". The query strings and titles stay the same.

One edge case needs a check. I am assuming BASE_URL ends with a slash, so joining it to "index.php…" gives a valid URL. I should confirm that in ApiConfig. A useful test opens each link from the dialog and checks that the intent's "url" extra starts with ApiConfig.BASE_URL and keeps the correct type value.